After I delete a work from the "My Works" screen (edit mode, select it, tap delete, confirm), the work still shows up when it is looked up by image id. The deleted work should be gone everywhere, so that reopening that image starts fresh and does not resurrect stale progress.

When a record is deleted, OnScreenWorkManager calls s.delete(putStrokeSegment), which removes it from storage. But the manager also holds a `works` collection, probably a cache behind findByImageId, and nothing removes the deleted entity from it. So the lookup still finds it. I will remove the entity from `works`, guarded by a null check since the cache may not be loaded yet. This applies both in the whole-record delete path and in the branch where a path not in the list drops the whole record. Clearing the cache at the delete sites is simpler than reloading `works` from the session every time.

While I am in that code, the path-removal logic is fragile. With a single item it returns 0 even when the value does not match. Removing by string replace of value plus a comma can also hit the wrong substring. I will make the single-item case return -1 on a mismatch, and remove the entry by its index instead. The test saves a work with image id "img2", deletes it through MeActivity's edit mode and dialog, and asserts that findByImageId("img2") returns null.